The test helpers that run the main looper until the app responds use a wall-clock deadline, but under Robolectric that clock belongs to the app, so the wait can end early or never. Waits need a real, fixed upper bound of about 30 seconds.

Today `idleUntil` sets a deadline of `System.currentTimeMillis() + 10_000`. It idles the main looper and sleeps 10 ms until the condition holds or the deadline passes. After one more idle, it asserts the condition. Under Robolectric that clock is the app's simulated clock, not real time, so idling the looper can move it. The deadline then says nothing reliable about how long we have actually waited. I'll count iterations of the real `Thread.sleep(10)` instead and fail with "timed out waiting for the app" once 3000 waits have passed, which is about 30 s of real sleeping. The assertion moves into the loop. A condition that is already true skips the wait, and the final idle still runs.

Several tests, probably RootObserverTest, LoginHelperTest and BasePageObserverTest, copy the same clock-based loop. They should call `idleUntil`, so a timeout there fails loudly instead of returning null. AppRunner's `settle` has the same deadline problem, and it should cap itself at 100 looper passes. A test should pin down that a slow but real result, such as the bookshelf adapter appearing, is still awaited correctly.